The keys test checks that the second map is drawn and marked as locked by reading two pixels, but it takes a separate screenshot for each pixel under the same name. The two reads can come from different frames, so the check can pass or fail on a mix of states, and the saved picture may not be the one the assertion looked at. I want each check on one frame to read all its pixels from a single capture, so a failure means one real screen state. The class comment should also be wrapped to the usual line width.

Right now the `centre` helper takes a shot name, calls `Start.shot` with it and reads the pixel at 200, 90. Most callers only need that one pixel, so they are fine. The "map 2 drawn, locked" wait is different. It calls `centre("keys-map2")`, which captures once, and then calls `Start.shot("keys-map2")` again to read the locked hint at 100, 270. That means two captures inside one `waitFor` attempt. The screen can change between them, so the condition may combine the carousel from one frame with the hint from another. The second capture also probably replaces the first under the same name, so the saved image may not match the carousel check.

I plan to change `centre` so it takes a `Bitmap` instead of a name. Then the caller decides when to capture. For the locked-map wait, I write the lambda as a block. It captures once into a local `shot`, checks `centre(shot)` against `MAP_2`, and checks `shot.getPixel(100, 270)` against `LOCKED_HINT`, all on the same bitmap. I could keep the name-based helper and add a second one that takes a bitmap, but that leaves two ways to do the same thing and invites the same mistake later. A single helper that takes a bitmap makes the capture explicit at every call site.

The other callers ("keys-map", "keys-role", "keys-role2") become `centre(Start.shot(...))`. They still take one capture per attempt, so their behaviour does not change. The class needs an import of `android.graphics.Bitmap`. `waitFor` keeps retrying the whole lambda, so each retry still takes a fresh capture. Nothing is cached between attempts, so a stale frame cannot make a later retry pass. While I am in the file, I will also rewrap the overlong class comment line. That is formatting only.

The test should pin down that the "locked map 2" state is judged from one frame: the carousel colour and the hint colour in the same capture. It should also still confirm map 1, role 1 and role 2 by their centre colours, with the same timeouts as before.